Tapping into push notifications has to keep working on Android 12 and later, and the screen tests should pin down behaviour that nothing checks today. A friend request that is switched off in the notification settings should show the add-friend icon. A received friend request should not count as a friend yet. Short passwords just above the four-character minimum should work for registration and for password changes.

In the account screen tests, the password change flow uses "secret10" and then stores the session with it. Only the length minimum of "At least 4 characters" is visible to me, so long passwords never test the short end. I am switching to "cork5" in the change dialog and in storeSession, and "wine5" is going into the registration test. Those values are probably close enough to the minimum to catch a rule that is tighter than intended. Both places have to agree, or later tests that reuse the stored session will fail to log in. I still need to check what other tests read the stored credentials.

For notification settings, the test only toggles the email switch and looks at whether the save button is visible. It never checks how an off setting looks. After waitForLoad, I am going to find notification_settings_friend_request as an ImageView in the current fragment's view. Using shadowOf on its drawable, I will assert that it was created from ic_friend_item_add_friend. This ties the off state to a specific resource, not just to something being visible. Alongside this, the profile test should confirm that a pending request shows "Friends: 0". The pending intent for push notifications also needs its mutability stated for Android 12, and nothing fills that intent in later.